Renaming the abstract title hook in TitleBarActivity from getTitleText to getPageTitle. Every activity that shows the common title bar must implement this hook to supply its centre text. The new name states more plainly what subclasses provide, while the title bar keeps showing the same text.

Right now TitleBarActivity returns early when getCommonTitleBar() is null. Otherwise, if the bar has a centre TextView, it sets that view's text from the abstract getTitleText(). The name is vague about what the string is for, and it can be mistaken for a general text accessor. The string is really the page's title, so I'm renaming the abstract method to getPageTitle() and updating the single call site. I'm not adding a deprecated alias or a default implementation. Keeping the method abstract forces every subclass to say what its title is, and the compiler will list each one that needs updating.

I'm leaving the behaviour alone: the null checks, the custom centre view handling and the rest of the setup stay as they are. Every concrete subclass, which must sit in the same package because TitleBarActivity is package-private, has to rename its override. Any @Override annotation will catch a missed one. A test should check that the centre TextView shows exactly what getPageTitle() returns, and that nothing happens when there is no title bar.